AutoChangeFragment, the screen for choosing how often the wallpaper changes automatically, calls into Fragment and RecyclerView through short, unclear names: a(...) for view creation and string lookup, u() for resume, n() for resources, and aj as the item animator. These do not match the support library API the project builds against. As a result the screen either fails to compile or never hooks into the real lifecycle, so its list and its title on resume cannot be relied on. It should use the standard Fragment and RecyclerView API, like the app's other fragments, and keep the same behaviour.

Right now the fragment marks a(LayoutInflater, ViewGroup, Bundle) and u() with @Override. It reads resources through n(), looks up strings with a(int), and sets the RecyclerView item animator to new aj(). None of these is a documented name in android.support.v4.app.Fragment or android.support.v7.widget. If BaseFragment doesn't declare matching methods, the @Override annotations stop the build. Even if it does, the framework never calls a() or u(), so the view would not be inflated through the normal path and the title would not be set on resume. The root problem is that the code targets names that don't exist in the library we link against.

The fix is to use the real names: onCreateView, onResume with super.onResume(), getResources(), getString(int), and DefaultItemAnimator. I could add small forwarding methods called a, u and n to BaseFragment so this file keeps compiling. I'm not doing that, because it would hide which lifecycle callbacks run and would leave names nobody can read. FavoriteFragment, CategoryFragment and AboutFragment are moving to the standard names at the same time, so using them here keeps all the fragments consistent.

The behaviour has to stay exactly as it is. applyAutoSwitch still stores "autoSwitchImageTimings". It still reads array_seconds and array_duration, and when isShowCancel is true it builds a label array one longer than the durations. The confirm dialog still joins txt_do_you_want_to_set_duration, the chosen label and txt_question_mark. onResume still checks activity != null before casting to OtherOptionAct. One edge case is that getResources() and getString() throw if the fragment isn't attached. I need to check where applyAutoSwitch is called from, probably only from onCreateView or while attached, so it never runs after detach. Beyond this file, BaseFragment needs a look for leftover a/u/n definitions that other code might still call. Any remaining callers of these unclear names elsewhere need the same cleanup.

A test should confirm that the fragment inflates frag_auto_image_change through onCreateView. It should check that the RecyclerView gets a DefaultItemAnimator and the adapter, and that onResume sets the activity title to txt_auto_wallpaper. It should also check that with isShowCancel true the label array is exactly one longer than array_duration, and with false it matches array_duration. Finally, the dialog text should read the same as before.